The edit-form field mappers still emit view-state objects for each value, even though the edit screen now consumes user-edit events. Number, text, decimal, dropdown and toggle mappers should produce the corresponding edit events, such as a cleared value or a text, number or decimal input, so the screen handles field changes through one event stream rather than a separate view model.

NumberFieldMapper takes a String. On null it returns FieldView.Empty for model.viewIdentifier. Otherwise it compares model.dataType with ValueType.NUMBER and returns either FieldView.Number holding Long.parseLong(value) or FieldView.Text holding the raw string. The branching is fine as it is. What is wrong is the type it hands out: consumers probably expect the edit-event hierarchy now, so every mapper has to switch from FieldView to EditViewEvent. I keep the control flow and swap only the constructors: ValueCleared for null, EditNumberValueInput for NUMBER fields, EditTextInput for every other value type. The sibling mappers need the same mapping, with Item becoming DropDownValueChange, Flag becoming SwitchValueChange and Decimal becoming EditDecimalValueInput.

The edge cases stay as they are. Blank, decimal or out-of-range input on a NUMBER field still throws NumberFormatException from Long.parseLong. I am not adding validation here, because that would change behaviour beyond the type migration. Any code that switches on FieldView subtypes still needs a look. Tests should check that null gives ValueCleared, that a numeric string on a NUMBER field gives EditNumberValueInput with the parsed long, that a non-NUMBER field gives EditTextInput, and that identifiers carry through unchanged.